Several static fields in the game class have names that say nothing true about what they hold. For example, the per-frame counter is called loadProgress, and the link name shown in the menu is probably stored under pageTitle. Tests and readers are misled by this. The fields should be named for what they actually hold, and the menu tests should still pass.

The menu tests reach the game's statics by string name through game.get. The pause test samples "loadProgress" twice, 300 ms apart, to tell whether frames are still advancing. So that field is really a frame counter, and I am renaming it frameTick in AppTHQblob. The link-name check reads "pageTitle" and expects the decoded GameLinkName-en value, "Our games \u904a". That field probably becomes gameLinkName, so I need to confirm the new name in the game class. Other fields in the same sweep get names that fit their use, such as playerColor, colorCountTotal, mapWidth and mapHeight. LevelTest and LevelEndTest are updated to match.

Because the lookups are plain strings, the compiler cannot catch a stale name. A missed rename only shows up as a lookup failure when the test runs. So every string passed to get, set and field across the test files has to match the new declarations exactly. The assertions themselves stay the same. The frame counter must still change while the game is running and stay fixed while it is paused, alongside the clock's time and busy checks. The link name must still arrive with its escapes decoded. Only the names being looked up change, not the behaviour being pinned.